The login flow hands a FirebaseOptions object from the activity down to the sign-in fragments and on into syncUserData, but along the way it is called "user", "pendingCallback", "profileUri" and "firebaseApp". None of these names says what the value is, so readers are misled. Within the login activity, "email" actually holds the terms URL. All of these should be named for what they hold, with behavior unchanged.

Today SignInFragment keeps a FirebaseOptions in a field called pendingCallback, set through setPendingCallback. It passes the value unchanged to SessionStore.syncUserData on a verified sign-in. Nothing about it is a callback. LoginActivity holds the same object as "user" and exposes setUser. LoginAccountsFragment calls it profileUri and syncUserData calls it firebaseApp. LoginActivity also stores the terms URL in a field named "email" and forwards it to setTermsUrl. The confusion is purely in naming, but it makes the flow hard to follow and invites misuse. For example, someone could pass a real callback or URI, or treat "email" as an address.

I'll use one name, firebaseOptions, at every hop: the fields, the setters (setFirebaseOptions on the activity and both fragments) and the syncUserData parameter. I'll also rename "email" to termsUrl. I am choosing consistent renames over a wrapper type or a new shared holder, because the value really is just FirebaseOptions and the null-means-default logic in syncUserData already does the job. The public setters change name, so every caller must move with them. NewBaseLoginActivity calls setUser for app id 1, and that call has to change. Any other callers still need a look. Comments about retained state and the null fallback are updated to match. A test should check that options set on the activity before the fragments are created still reach syncUserData, that null still selects the single-argument AccountSync constructor, and that the terms URL still reaches LoginAccountsFragment.